The inflate helpers on CommshubTrainingCourseViewBinding and the other binding classes call DataBindingUtil.g() and ViewDataBinding.I(...). From those names alone nobody can tell what the calls do. The helpers should call the data binding entry points by their descriptive names so the code reads clearly and stays consistent across all binding classes.

Today the three-argument inflate passes DataBindingUtil.g() as the component, and the comment calls that the default binding component. The four-argument overload casts the result of ViewDataBinding.I(inflater, 2131558631, root, attachToRoot, component). The behaviour is fine. The trouble is that g and I say nothing about themselves. The only hint is the comment, and it repeats the bad name. I'll switch to getDefaultComponent and inflateInternal and update the comment to match. The arguments stay the same, including the raw layout id, and so does the cast. The comment saying the cast only holds for this layout's binding stays true.

This is not a one-file fix. Many binding classes use the same pair of calls, some through inflateWithComponent and some with R.layout ids. All of them need the same rename, or the build breaks. I'll also check that those methods exist with these signatures. A test should inflate each binding through both overloads and confirm it returns the expected type with the default component.